The gift center fragment still relies on an in-house event bus and image loader whose calls use odd names like Glide.xinif. The rest of the SDK is moving to the standard greenrobot EventBus and Bumptech Glide. This fragment should load gift icons the same way, so the SDK builds and behaves consistently.

MyGiftFragment imports EventBus from com.zennolio.mobile.eventbus.event and Glide from com.xx.commom.glide. Its adapter loads each gift's icon through Glide.xinif(this.context) and fetches the ImageView with holder.getView. Sibling classes like UserCenterDialog and GiftBagDialog are switching to com.bumptech.glide.Glide, and UserCenterDialog also to de.greenrobot.event.EventBus. Once that happens, this fragment would be the last user of the old packages and would keep them on the classpath. The new AccountTest also registers with de.greenrobot.event.EventBus, so events posted on a separate bus would be missed.

I'll swap both imports and rewrite the icon load as Glide.with(this.context).load(gift.getImg()).into(...), the same shape GiftBagDialog uses. The sibling classes now call holder.findView instead of getView, so I'll follow that here. I still need to check that ViewHolder actually provides findView. A test should show a "shiqi" or "maoxian" gift still gets its icon loaded into xinxin_gift_gameicon, and that the code-claim click listener still fires.